Several screens, including the bonus channel presenter, look up views, colours, layouts and drawables by raw integer resource IDs instead of the generated resource constants. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every such literal should instead name the resource it means, so the code stays correct after resource changes and can be understood and maintained.

In BonusPresenter the tab-label updater finds its TextView with findViewById(2131297911). getDividerInfo resolves its divider colour from 2131099835. wrapChannelsAdapter passes 2131493362 as the tab layout, looks up 2131297936 for the title, and uses 2131230842 as the tab background. Nearby, setRootBackground already uses R.color.white, so the file mixes both styles. These integers are only valid for one particular build of the R class. Adding or removing any resource can shift them and send the lookups to unrelated IDs. The fix is to write each one as its symbolic name: R.id.tv_power, R.color.f5, R.layout.view_bonus_tab, R.id.tv_title and R.drawable.bg_bonus_tab. Wrapping the numbers in local constants would not help, because they would still go stale.

The hard part is mapping each number to the right name. In the SureDialog change, 2131297936 becomes R.id.tv_title, so I can reuse that mapping here. The others I have to confirm against the resource table, and each name has to exist in the app package. R.color.white already resolves in this file, so R is probably imported, but I should check that. Other classes such as MyFriendsFeedViewHolder, TaoElementDetailsViewHolder and SureDialog need the same conversion, some with a new R import. A useful check is to build and open the bonus tabs: each tab should show the channel name on the custom background, the label updates should hit the intended text view, and the dividers should keep their colour.